The party list screen can show stale or wrong state after a load. When the server returns an empty page, the "load more" footer stays enabled if the previous page was full, so users keep being offered more items that don't exist. When the list ends up empty, the adapter is never refreshed, so old rows can linger on screen. If parsing fails partway through a response, the items already read are added to the backing list but never displayed. This affects all four loading paths. The list and its load-more state should always reflect the data actually received.

Each of the four response handlers in PartyActivity follows the same pattern. It parses a JSON array and adds a bean to mPartyInfos for each entry. It then adjusts load-more: setPullLoadEnable(true) when jsonArray.length() >= pageSize, and false when the page is shorter. That adjustment sits inside a jsonArray.length() > 0 check, so an empty page leaves the flag at whatever it was before. After that, pull-refresh is turned off, and adapter.setList(mPartyInfos) is called only when mPartyInfos.size() > 0. In the JSONException catch the handler just prints the stack trace.

These guards cause the three symptoms. The empty-page case is the clearest one. With pageSize 10, if a full page of 10 arrives followed by an empty page, load-more stays on, and the user can keep pulling for nothing. An empty page plainly means there is nothing further, so it should switch load-more off just as a short page does. The size check around setList causes the second symptom. The adapter was built on this same list object, so setList mainly triggers notifyDataSetChanged. If the list was cleared before the request and the response adds nothing, the ListView is never told, and it keeps drawing rows it no longer has. The catch block causes the third. A missing key makes getString or getInt throw mid-loop, and the beans added before the throw sit in mPartyInfos unseen until some later notify.

The fix is small and local. I add an else branch to the length check that calls setPullLoadEnable(false), and I call adapter.setList(mPartyInfos) unconditionally in the success path. I also call it in the catch block so partially parsed data shows up. I considered wrapping the loop in its own try, or skipping bad entries so the loop continues. That would change parsing semantics and how much data a malformed response yields. I only want the view to match whatever is in the list, so notifying after the fact is the narrower change. I also considered deleting the inner length check and collapsing the logic to "enable only if length >= pageSize". That would be equivalent, but keeping the existing shape with an else is easier to compare across the four copies and keeps the comment accurate.

Some edge cases need care. In the error-code branch, where errmsg is toasted, I leave the adapter untouched. The list wasn't modified there unless it was cleared earlier, which is worth checking in the callers that reset mPartyInfos before requesting. In the catch path, if the exception comes from reading the top-level code or the array itself, nothing was added. Calling setList then is a harmless refresh. Load-more is not adjusted in the catch path, so it keeps its previous value. I'm accepting that for now rather than guessing. onLoad() still runs for every outcome, as before.

All four handlers are near-duplicates keyed on r_json, f_json and s_json. Each needs the same three edits, or the screens will diverge depending on which filter the user picked. I also update the comments in the first handler so they no longer claim an empty page leaves the setting unchanged, or that the adapter isn't notified on parse errors.

A test should pin down several cases. A full page followed by an empty page ends with load-more disabled. A response producing an empty list still results in a setList/notify call. A response whose third entry lacks a required key leaves two beans in mPartyInfos, and the adapter is notified of them. A short page still disables load-more and a full page still enables it.